The Next button field is named `oIvNext` in both quiz activities, QuestionnaireObjective and QuestionnaireFillIn. Every other ImageView field there uses the `oIV` prefix, such as `oIVHome` and `oIVAnswer1`. The odd casing makes the field easy to mistype, including from tests. The field should follow the same `oIV` convention as its siblings.

In QuestionnaireObjective the Next ImageView is declared as `oIvNext`, yet its neighbours are `oIVAnswer1` through `oIVAnswer4`. In QuestionnaireFillIn it sits in the same declaration as `oIVHome`. It is the only field breaking the prefix. Each activity binds it from `R.id.ivNext`, attaches the click listener that advances the question, and hides it with `View.GONE` when the result dialog appears. The comments say hiding it keeps `iCurrentNumber` from being pushed past the end again, which in the objective quiz would insert the result a second time. I'll rename it to `oIVNext` everywhere. Behaviour stays exactly the same, and this is purely a naming fix.

The field is package-visible and QuizTest reaches into it directly through `quiz.oIvNext.performClick()` and a visibility check. So the test references must be renamed along with both activities, or the test sources won't compile. I'll search for any other users of the old name too. The existing tests already cover the point that matters: three taps walk through two questions, then the result dialog appears and Next is `GONE`. They should pass unchanged apart from the name.